The availability card keeps one row per weekday, but its fields are named by number: available1View through available7View, availableLabel1View and the rest, and hours1FromView through hours7ToView. Anyone reading or editing the card has to work out that 1 means Monday and 7 means Sunday. That makes it easy to wire a day's hours or toggle to the wrong row. I want every field to carry the name of its weekday, so the mapping is plain where it is used. Layout ids, saved data and on-screen behaviour must not change.

Right now `AvailabilityView` binds seven toggle views, seven label `TextView`s and fourteen `EditText` hour fields, all by number. `setData` fills row 1 from `getMondayHours()` and `isMondayAvailable()`, row 3 from `getWednesdayHours()` and `isWednesAvailable()`, and so on through row 7 for Sunday. `onActivityClick` switches on `activity_available_1` to `_7` and enables or disables the matching label and hour fields based on the toggle's tag. `getSaveData` reads each toggle's tag back into `setMondayAvailable` through `setSundayAvailable`. The private `getMondayHours`-style helpers join the from and to fields with " - ". The number-to-day mapping is only implied by which entity getter sits next to which numbered field. That is the readability problem.

My approach is a straight rename. The toggles become `mondayAvailableView` through `sundayAvailableView`. The labels become `mondayLabelView` and so on, and the hour fields become `mondayFromView`/`mondayToView` through `sundayFromView`/`sundayToView`. I follow the order the code already uses: 1 is Monday and 7 is Sunday, as `setData` and the `get*Hours` helpers confirm. I leave the resource ids like `R.id.activity_available_1` and `R.id.activity_hours_1_from` as they are. Renaming them would mean editing the layout XML and any other place that uses those ids, which widens the change for no gain here. The `@BindView` annotation now carries the mapping in one line per field.

The repetition does suggest a bigger refactor: hold the rows in arrays and drive `setData`, `onActivityClick` and `getSaveData` from a loop over day indices. I am not doing that now. A loop would need an index-to-getter/setter mapping on the entity, which has per-day methods and an oddly named `isWednesAvailable`/`setWednesAvailable` pair. It would also change the control flow I would need to re-verify. A pure rename keeps every statement's behaviour the same, so it is easy to review line by line. The entity method names, including the Wednesday one, stay untouched because they belong to another class.

Java field names are referenced by name elsewhere, so the rename has to be carried through. `AvailabilityView_ViewBinding` assigns `target.availableLabel1View`, `target.hours1FromView` and the rest directly. It also keeps its own private references to the seven toggles so `unbind` can detach their listeners. Those private fields and the `target.` assignments all need the new names. The description strings passed to `Utils.findRequiredView` and `findRequiredViewAsType` name the field too, for example "field 'available1View' and method 'onActivityClick'". I update those so a missing-view error points at a field that actually exists. The `unbind` method, which is probably further down in that class, still needs a look to make sure it nulls the renamed target fields and clears listeners on the renamed toggle references. I should also search the project for any other code touching these fields; they are package-visible.

There are few edge cases, since nothing behavioural changes. The risk is a transposition: pairing, say, `thursdayFromView` with id `activity_hours_5_from`, or leaving a Friday row enabling Saturday's fields in the switch. I check each block so that the day in the field name matches both the numeric id and the entity getter or setter next to it.

A test should pin down the per-day wiring rather than the names. It should call `setData` with an `Availability2` where each day has distinct hours and availability, then check that `getSaveData` returns the same values for every day. A second check clicks each toggle and confirms that only that day's label and hour fields change enabled state.